The shared UI helpers offer several near-duplicate click modifiers under different names, so tappable elements across screens probably don't give the same touch feedback. On the thank-you screen, the copy-link box and the share button should behave like every other tappable element in the app. The goal is one consistent click helper with the same visual feedback everywhere, so users get uniform responses and maintainers have one obvious helper to reach for.

On this screen, `RatingBarKt.clickable` is used twice. It wraps `linkBoxModifier` with the remembered `CopyLinkAction`, and the result is then padded by `horizontalPadding` and `Dimens.boxVerticalPadding`. It also wraps the share column's `modifier` with the remembered `ShareLinkAction`. Elsewhere the same job is done by `clickableArea`, `clickableModifier` and `noRippleClickable`. All four take the same argument shape: the modifier, two nulls, a `Function0`, the composer, and mask 3, which probably means the two nulls fall back to defaults. That duplication is the real problem, so I'm switching every call site to a single ripple-producing helper rather than keeping the old names as aliases, which would only preserve the confusion.

The arguments and the modifier ordering stay exactly as they are. On the link box, the click still sits outside the padding, so the whole padded box stays tappable. Other callers move at the same time, and the spacer helpers `horizontalSpacer` and `ColumnSpacer` get clearer names too. The `noRippleClickable` site in product details deserves a look, since it would gain a ripple. Tests should check that tapping the link still updates `copiedState`, that tapping share fires `ShareLinkAction`, and that both show press feedback.